The config loader repeats the same parsing work on a single key. It resolves a piece's slot from its key twice and parses a partial-bonus threshold key twice per entry. Each piece and threshold key should be interpreted once and that result reused. Loading must behave exactly as it does now, with the same warnings for unknown slots, materials or non-numeric thresholds.

For each entry under "pieces", the loader calls PieceSlot.fromKey(key) once in the null check and again as the map key for the PieceRequirement. Under "partial-bonuses" it calls Integer.parseInt(key) twice, once for the map key and once for the PartialBonus constructor. The result is the same both times, so this is only noise, and it invites the two call sites drifting apart. I want one local for the slot and one for the threshold. The slot local then drives both the "Unknown slot or material" warning check and the put. The threshold local feeds both the map key and the PartialBonus.

The threshold parse has to stay inside the try, so a non-numeric key still hits the NumberFormatException handler and logs "Threshold not a whole number". Putting it first in the try is fine because nothing before it has side effects. Resolving the slot before the material lookup does not change the order of anything observable, assuming fromKey just returns null for unknown keys. That is worth a quick check. The existing tests should pass unchanged. I'm also re-indenting the text blocks in NeonSetsTest. Their closing delimiters move along with the content, so the resulting strings stay the same.